FieldType relies on the project's own TypeUtil helpers to canonicalize, compare and print types. We want it to use Gson's type utilities instead, so type identity matches what Gson computes, and keys built from Gson-derived types hash and compare consistently.

FieldType canonicalizes its Type with TypeUtil.canonicalize, takes the raw class from TypeUtil.getRawType, defines equals through TypeUtil.typesEqual and builds toString from TypeUtil.typeToString. The hash comes from the canonical type's hashCode. Because these helpers are our own, their canonical forms and equality rules may not line up with Gson's internal implementations. If so, types that Gson considers the same could end up as different keys, or hash and equals could disagree with the Type objects Gson hands us.

I plan to call $Gson$Types.canonicalize, getRawType, equals and typeToString directly, and to update the equals Javadoc to match. I am not writing a local wrapper that tries to mirror Gson, because keeping a copy in sync is exactly the drift I want to remove. The class is internal to Gson, so a Gson upgrade could break us. Still, the project probably already depends on Gson. I still need to check whether TypeUtil has any other callers, and whether it can be removed or should stay.

A test should check three things. First, a parameterized type built through Gson's TypeToken and an equivalent one built by hand give equal FieldType instances with equal hashes. Second, raw classes still resolve correctly for generic arrays and wildcards. Third, toString renders the type in readable form.